The wallet job tests check that a service-desk payment and a cashier payment go through, but they never check how the screens are laid out. If a layout change put the Pay button above the amount field, or moved the payment methods above the amount, every test would still pass. I want both tests to confirm the reading order a user sees. On the service-desk screen that order is merchant name, amount label, amount field, then Pay. On the cashier screen it is amount, payment methods, then Pay.

Today the service-desk test scans a merchant QR code, types 45 into edit_scan_code_pay_internal_money_value, taps text_scan_code_pay_internal_confirm_pay and checks that PayResultActivity opens. The cashier test checks the text of text_pay_amount and the remaining time, then taps Alipay and text_pay_submit. Both tests find views only by id or label, so the vertical order of those views is never checked. Placement could change without any test failing.

The simplest way to check order is to compare where each view sits vertically. I'll add a small helper, `top(id)`, that finds the view on `device.currentActivity()`, calls `getLocationOnScreen`, and returns the y coordinate. I use screen coordinates instead of `getTop()` because `getTop()` is relative to the parent. These views probably have different parents, so their `getTop()` values could not be compared. One caveat is that `findViewById` returns null if an id is missing from the current activity, and the helper would then throw. That failure still points at the right problem.

The comparisons are strict less-than. Two views on the same row would therefore fail, which fits the idea of reading top to bottom. In the service-desk test the check goes right after `scanMerchant`, before typing. In the cashier test it goes after the amount and time checks and before tapping. Both are points where the screen is laid out and has not yet moved on. For `rv_pay_payment_content` I compare the list container as a whole, not single rows. The assertions should pin down only the order, not exact pixel positions, so they still hold across screen sizes.